The article review screen binds its views to style resources instead of view IDs. Its click handler is keyed to hard-coded integer literals. As a result, the refresh layout, list, batch controls, pass/reject buttons, hint area and back button are not wired to the widgets in the layout. The screen fails to bind, or binds the wrong things, as soon as resource numbering changes. Each field and click target should refer to the view it represents in the layout, so the screen binds correctly and keeps working through resource regeneration.

Right now every @BindView on AuditArticleActivity points at an R.style constant, such as Base_TextAppearance_AppCompat_Display4 for the refresh layout and Platform_AppCompat for the hint text. The @OnClick annotation lists raw integers like 2131492990. Style IDs are not view IDs, so Butter Knife looks for views that don't exist in the inflated layout. Required bindings then fail, or at best resolve by accident. The numeric click IDs only match while the generated R class happens to assign those exact values, so any new resource, build or library bump can silently break them.

The fix is to reference R.id constants whose names follow the field names. I map auditCommonRefresh to R.id.audit_common_refresh and hintLlRefresh to R.id.hint_ll_refresh, and do the same for the others. I could instead keep the literals and update them to current values, but that repeats the fragility. Using findViewById by hand would also work, but the class already relies on Unbinder and Butter Knife annotations, so staying with the annotations keeps it consistent.

For the click handler, I replace the six literals with R.id.hint_ll_refresh, audit_common_batch_iv, audit_common_nopass_tv, audit_common_audit_tv, tv_twotab_batch and twotab_toolbar_back_iv. I'm inferring that ordering from the field names, since I can't decode the old numbers with certainty. So I need to check the switch over view.getId() inside onViewClicked. If it compares against numeric literals too, it must use the same R.id constants, or clicks will reach the handler but match no branch. I also need to confirm that each of these IDs exists in the activity's layout and any included layouts, like the hint block and two-tab toolbar. Otherwise the build fails.

A test should launch the activity and check that every bound field is non-null and is the expected widget type. It should then click each of the six views and assert that the matching branch runs: the refresh, toggling batch mode, reject, approve, the batch tab action, and finishing on back.